The Diameter router driver is still built on the older simulated-driver base class. The simulated driver now carries the full implementation itself, including restoring interfaces and provisioning objects from the session store. The Diameter driver should sit on that class so it shares that behaviour.

When storing or removing session data fails, the driver runs an acknowledgement-status routine. The ISE driver instead schedules a shutdown on a store failure, and the Diameter driver should do the same.

Callers also need the local machine's address and the number of policy PPRs sent.

DiameterRouterDriver extends SimRouterDriver2. SimRouterDriver used to be a thin subclass that only forwarded constructors to SimRouterDriver2. It now holds the whole simulated-router implementation, with the interfaces and provisioning objects kept in and restored from the session store. So I switch the import and the superclass to SimRouterDriver. A lot is inherited, so I still need to check that every SimRouterDriver2 member this class overrides or calls has a matching signature in SimRouterDriver. That includes scheduleShutdown, which I assume the new base or an interface provides.

In the two store paths, stateStore2.removeSessionData and stateStore2.storeSessionData, a SessionStoreException2 currently triggers isAckMissingOrRecover() before the driver rethrows a RouterException carrying the message. The name suggests an acknowledgement check, which is probably unrelated to a broken session store. IseRouterDriver is being moved to scheduleShutdown() at its equivalent catch site. I do the same here so both drivers react to a store failure in the same way. The rethrow keeps only the message, and the RouterException branch is left alone. The alternative, leaving the ack check in place, would hide a persistent store fault while the driver keeps running on state it cannot save.

I also expose two accessors that other code expects. The first is getLocalIp, which resolves the host's address through InetAddress.getLocalHost and returns null on UnknownHostException, so callers must handle null. The second is getSentPprCount, which returns numberDiscards. Its doc says it counts the policy PPRs sent as reply type 1 in DiameterClientImpl.sendRequest. I should confirm that numberDiscards is really the counter incremented there, because the field name does not obviously match, and confirm whether it is read under counterLock like the other counters.

Tests should cover three things. A store or remove failure must schedule a shutdown and still throw a RouterException with the store's message. getLocalIp must return null rather than throw when the host does not resolve. getSentPprCount must track the count as PPRs go out. A build check should confirm that the subclasses, IseRouterDriver included, still compile against the new base.